In GridMaker, the distance from a grid line's start point to an edge intersection is computed by a long hand-written square-root expression that repeats each coordinate difference twice. It is hard to read and easy to get wrong. Replace it with a clear, standard double-precision distance computation that gives the same result.

Inside the loop over edges, GridMaker asks MathUtilities.getIntersectionPoint for the point where gLine meets edge e. When that point is non-null, it stores a temporary start point and computes the Euclidean distance by hand. Each intersection coordinate is cast to double, and each difference is written out twice to square it. That distance becomes a Double key. Per the comment, equal keys overwrite one another, so a line passing through a vertex shared by two edges counts it once. The arithmetic is right, but it is verbose and invites a typo in one of the six repeated terms.

I plan to wrap both Point3f values in javax.vecmath.Point3d, which copies the float coordinates into doubles, and call Point3d.distance. That keeps the computation in double precision, unlike Point3f.distance, which works in float. Keeping double matters because the Double keys are compared for equality to merge vertex hits, and a precision change could split or merge entries differently. The only other change is importing Point3d. A test should confirm that a line through a shared vertex still yields a single distance entry.